The server query class and its collaborators expose several unrelated methods that are all called `a`: a config store getter and setter, the timed query entry point, a static helper that runs the fallback query, and the success callback on the listener interface. Call sites such as the query tasks and the listener implementation cannot be read without checking which overload they hit, which makes the flow hard to follow and easy to wire wrongly. Each should have a name that says what it does, with no change in behaviour.

Right now `GrsServerQuery` overloads `a` four ways. `a()` returns the `configStore` field and `a(ConfigStore)` sets it. `a(executor, serviceName, provider)` returns null when `queryUrls` or `cacheUrls` is null. Otherwise it submits a `FallbackQueryTask` and waits up to the config store's timeout, or 10 seconds when there is no store. The static `a(query, executor, serviceName, provider)` just delegates to the instance `queryWithFallback`. The success path calls `listener.a(...)` on a `GrsSuccessListener`. None of these names say what the method does.

I'll rename them to `getConfigStore`, `setConfigStore`, `query`, the static `queryWithFallback`, and `onSuccess` on the interface. I considered giving the static helper a separate name. I'm keeping `queryWithFallback`: it takes the query instance as an extra leading parameter, so it can't clash with the three-argument instance method, and the shared name shows it is only a pass-through. The interface rename forces `GrsQueryParams` to change its override. `FallbackQueryTask` and `QueryTask` have to switch to the new names. While I'm there I'll also rename the connection factory and TLS helper methods it calls. `ConfigStore`'s own `a()` and `d()` stay as they are for now. Any other implementers or callers of these methods still need a look so nothing is left calling a name that no longer exists.

This is rename only, so nothing about the logic should move. A test should check three things. `query` returns null when either URL list is missing. The timeout falls back to 10 seconds with no config store. A successful response reaches `onSuccess` with the base info, response, context and package report unchanged, and `GrsQueryParams` still stores the body under the parameter key and the request id under that key plus the expiry suffix.